Unregistering a location listener that is the same instance as the registered one runs its native cleanup twice. Cleanup also happens before the listener is dropped from the fused client and the listener set. Each listener's native side should be released exactly once, and only after it is unregistered.

Right now the unregister path calls listenerToRemove.Cleanup() first. It then looks at registeredListener, which is the instance found in the listeners set that compares equal to the passed one. It schedules removal of that instance from the fused client, drops it from the set, and calls registeredListener.Cleanup(). In the common case the caller passes the very object it registered, so both references point to the same listener and Cleanup runs twice on one native side. Cleanup also runs before listeners.remove(registeredListener) and before the fused removal is set up. If equality or hashing depends on native state, the removal could probably misbehave. That still needs a look.

I'll move the listenerToRemove cleanup to the end of the block. Inside the registered branch, I'll clean up registeredListener only when it is a different object from listenerToRemove. I compare with != rather than equals, because equal but distinct objects each own their own native side and each must be freed once. When the listener isn't registered, the error is still logged and the passed listener is still cleaned up. Tests should check three things: the same instance gets exactly one Cleanup, an equal but distinct instance cleans up both objects once each, and an unregistered listener is still cleaned up.